Code that runs outside a request, such as a background job or a helper working on its own connections, cannot get a server context. Such a context should work on a connection the caller already holds rather than taking one from the pool. It should also be easy to make it the current thread's context and then restore the previous one afterwards.

Today ServerContext is built only from setup, moduleId and userId. From that constructor its connection probably comes from the pool. ServerContext.get() only reads whichever ThreadContext is current. A caller that already has a ConnectionSet, with its own autoCommit setting and its own commit, ends up with a context on a different connection. Its work then falls outside that transaction. I am adding a constructor that takes a ConnectionSet. It delegates to the existing one and then replaces the connection with connectionSet.getConnection(). That way setup and ids are handled in one place. Whether the pooled connection the delegate may have taken still gets released needs a look.

For thread binding, push sets the context and returns the parent ThreadContext. pop(context, parent) restores the parent only when context is non-null. This lets callers write a single finally block even when they never pushed. A test should check that pop restores the exact prior context, that a null context leaves the thread untouched, and that the context's connection is the one the set hands out.